The audio player service has small inconsistencies that make it harder to maintain. Some version checks spell out the full Build class name while neighbouring code uses the short form. The call-state listener registration also fetches its own telephony manager instead of using one the service shares. That instance is probably not the one used later to unregister the listener. Behaviour should stay the same apart from registering and unregistering through one consistent manager.

In registerPlayNewAudio and registerBecomingNoisyReceiver the Oreo check is written with android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. Elsewhere in the file, such as registerCallStateListener, the plain Build.VERSION form is used, so Build must already be importable here. I'll switch both checks to the short form. That is purely cosmetic: the comparison stays >= O, and the RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED flags keep their places. The comments explaining why play_new_audio is not exported and why the becoming-noisy broadcast is exported also stay as they are.

In registerCallStateListener, inside the callStateListenerRegistered guard, a local TelephonyManager is obtained from getSystemService. If the service also has a telephonyManager field, and the later registration code and the unregister path suggest it does, the local probably shadows it. Registration would then go through one instance while teardown uses another that may never have been assigned. I'll drop the local so the code in that block resolves to the shared reference. I still need to confirm that the field exists and is assigned before this method runs, for example in onCreate. Otherwise the S-and-above TelephonyCallback branch, and whatever the older branch does, would hit a null. A test should check that registering and then unregistering uses the same manager, and that calling register twice still registers only once.